On the prestação de contas screen, the pre-qualification tab keeps a list of publication vehicles for the edital. If the user edits that list so that one row no longer fits the database, for example a description far longer than the column allows, the save can fail. When that happens, the vehicle rows already stored for the edital must survive unchanged. A failed save should never leave the edital with fewer communications than it had before. This needs a regression test so that losing already-saved vehicles cannot slip back in unnoticed.

Saving the vehicle grid on the pre-qualification tab probably replaces the stored rows in LICITACAO_PRO_EDIT_COMUNICACAO: it clears the edital's rows and then inserts whatever is in mdlVeiculo. If that is how it works, any insert that fails partway leaves the table emptier than before unless the whole operation is rolled back or checked before anything is deleted. I still need to look at how the save is wrapped before assuming which case applies. Either way, the behaviour I want to lock down is visible from outside: whatever is already stored stays stored when the new data does not fit.

The test builds its own fixture. It creates process 99532026 with modality 4 and a fixed edital 99530 with PRE_QUALIFICACAO 'N'. It then inserts one communication row (vehicle 1, 'DIARIO OFICIAL', ATOS_OFICIAIS 'S'), taking the next ID_COMUNICACAO from MAX+1 so it does not collide with other data. It opens the cad and waits until the private index is 0, meaning the pre-qualification tab is showing. It reads mdlVeiculo through reflection. Then, inside noEdt so Swing is touched only on the event thread, it removes the existing row and adds one with a 5001-character description. I am guessing that 5001 is more than the column can hold, and I should confirm the column size. For that reason the oversized value must be the only difference from a valid row; the date and the flag stay valid.

I do not assert what salvar returns. The exact error text or list is not what matters here, and pinning it would make the test brittle. After closing the cad, the assertion is simply that DESCRICAO for edital 99530 is still 'DIARIO OFICIAL'. The only new dependency the test file needs is the EddyTableModel import.